DataBinderMapperImpl only supports looking up bindings for a single root view. It cannot turn a layout tag such as "layout/activity_main_0" back into its layout id, and it cannot give the name of a binding variable id. Without these, the data binding runtime cannot resolve the app's layouts or variables by tag or name. The app's tests, which start MainActivity under Robolectric, need that to work.

The mapper already has collectDependencies, plus the single-view lookup that precedes it, but it lacks the other methods the DataBinderMapper contract expects. Those are the lookup for an array of views, tag-to-layout-id resolution, and BR id-to-name conversion. Meanwhile the binding classes are moving onto the real androidx.databinding types (DataBindingComponent, InverseBindingListener, requestRebind). A BR class now defines model as 1, so the mapper should speak the same vocabulary.

I'll implement the three overrides directly. The array-of-views lookup returns null, because none of the app's binding layouts has a merge root. getLayoutId maps the two known tags to R.layout.activity_main and R.layout.list_stock_value and returns 0 for anything else. convertBrIdToString answers "model" only for BR.model and null otherwise. It probably shouldn't name _all, though that still needs a look. A test should check both known tags, an unknown tag giving 0, and BR.model giving "model".